In the in-app web view, links that the bank keyboard component does not handle skip the activity's own URL handling, so special links such as ones that need a fresh login are not intercepted. After re-login the page reloads the original address instead of the page the user was heading to. Pressing keys other than Back can trigger the back/reload behaviour. The load-success state also needs to be marked when a page starts loading.

Inside the WebViewClient's shouldOverrideUrlLoading, when CMBKeyboardFunc.HandleUrlCall returns false, the code falls back to super, which is the default WebViewClient behaviour. That bypasses the activity's own shouldOverrideUrlLoading(view, url), which probably holds the app-specific routing, including the re-login flow that records nextUrl. I route the fallback to WebViewActivity.this.shouldOverrideUrlLoading instead. I need to check that this method doesn't call back into the client and recurse. On REQUEST_CODE_RELOGIN with RESULT_CODE_LOGEDIN, selfJump reloads link, so I set link to nextUrl first when nextUrl is non-empty. If it is empty, the old link stays.

In onPageStarted I set isLoadSuccess to true. It is probably cleared on an error callback, so every new load starts out optimistic. In onKeyDown, the plain else catches every key that isn't the goBack case, so any key can run selfJump or the exit path. I narrow it to KEYCODE_BACK so other keys fall through to whatever follows. Tests should cover three things: an unhandled URL reaching the activity's handler, re-login landing on nextUrl, and a non-Back key not reloading or closing the page.